The portal pages on the monitor and agricultural-management tabs, and the other embedded web pages, still load over plain http. Any link a page opens also loads inside the same view that carries the token and page bridges, even when it leads to another site. The portal should load over https. Links on the portal's own address should keep opening in place, while any other address, including the plain-http form of the portal, should open in the phone's browser. That way only portal pages run next to the bridges.

Today the intelligent-monitor tab loads the portal root and the management tab loads the agricultural-management route, both with an http scheme. As far as I can tell, nothing decides where a followed link goes, so every navigation stays in the bridged view. The embedded views on the lot details screen and the web page screens probably behave the same way. The fix is to move the portal base to https and give these web views a navigation rule. The rule keeps a link in the view only when it matches the loaded page's own scheme, host and port. Everything else is handed to the browser with a view intent.

I want to compare the whole origin, not just check whether the host string appears in the URL. The test cases show why. A plain-http address on the same host and port must go out. Another host must go out. A hash route such as pages/plot?id=101 or pages/plan on the same origin must stay. Because the routing lives in the fragment, I should ignore path and fragment and compare only scheme, host and port. The page screens use a different portal host, so the allowed origin has to come from each view's own loaded URL rather than one fixed constant.

Besides the base URL, the message list links and the web page screens need the https address and the same client. The lot details test confirms that the view keeps its page after an outside link and that the handed-out intent carries that link. For these two tabs, the tests should pin the https start URL, one same-origin link that stays and one foreign host that leaves, and on the monitor tab the http form of the portal leaving too.